The header notice for the Corona text stays visible when it is shown from cached data, even when its status says it should be hidden. The cached status needs to be read the same way as the text and the freshly fetched status, so that a hidden notice stays hidden.

Right now, when `coronaItems` are loaded from the "CoronaTextSaved" cache, the text goes through `prefs.base64DecodeOrDefault`, but the status is compared to "2" as it was stored. The existing comment says a freshly fetched status gets base64-decoded before the comparison, so the stored value is probably the encoded form. If so, the cached check never matches "2", and `coronatextitem` and `coronacard` stay visible when they should be gone. The fix is to decode the cached status with `base64DecodeOrDefault` before calling `equals("2")`, the same way the text is handled. I'll keep the null guard and update the comment to match.

One edge case: if a cached status was stored in plain form, the decode-or-default helper presumably returns it unchanged. That needs a check. Separately, in the messaging service the email was encoded twice, because `updateFirebaseToken` already encodes it. That call should pass the raw email. A test should cache an encoded "2" status and check that both views end up GONE.